The property DAO returns and accepts raw List types, so callers have to cast every row to PropertyDto. It also has no way to clear the whole property table. It should expose typed PropertyDto lists and a bulk delete. It should also move to the renamed database helper package, in step with the other DAOs.

PropertyDao wraps an EntityDao. Its addAll, findAllSorted, findByName and findTopSorted methods all take or return an untyped List. Callers probably get unchecked warnings or have to cast each element. The DbHelper and EntityDao imports still point at app.db, and the sibling DAOs such as LedgerSortDao, SortNameDao and BudgetDao are moving to app.database in the same effort. There is also no way to wipe all properties. The only option is deleting rows one by one through the existing single-row delete. A bulk clear is probably wanted, for example for a reset or restore flow.

I'll parameterize the signatures as List<PropertyDto> rather than casting at each call site. That matches how the sibling DAOs are being typed. The queryRaw calls themselves stay as they are. I'll add deleteAll delegating straight to dao.deleteAll and returning its boolean, the same pattern isEmpty uses. Callers that currently cast elements should still compile, but they are worth a look. A test should check that deleteAll leaves isEmpty true and that findTopSorted still returns rows in ascending sort order, capped at the limit given.